On the personal data screen, editing a text field such as the first name leaves the save button hidden. Users cannot save their change from the screen until something else makes the button appear. The button should become visible as soon as the user types an edit.

In PersonalDataViewModel, the onUserChanged callback that text fields use only assigns the new value to changedUser. By design it triggers no rebuild, so nothing re-evaluates whether there are unsaved changes, and the save button keeps its old state. Gender changes go through changedGender. That path probably already refreshes the button, which is why only text edits miss it. The simplest fix is to call updateSaveButton right after assigning changedUser. A full rebuild on every keystroke would recreate the fields and likely disturb focus and the cursor, so I want to avoid that. The comment needs updating to describe the new behaviour. When there is no user yet, changedUser is still set to null. updateSaveButton should handle that case, but I still need to check it.

The test should confirm the save button is hidden at first, then change "Анна" to "Мария" in the EditText and settle. After that, it should assert the button is visible before going on to the existing check that pressing back asks to save.